The custom field code and its test pass the bare numbers 104 and 105 to identify the get and update custom field requests. Readers need comments to see what those numbers mean, and a wrong number in one spot would go unnoticed. Each request should be identified by a clear name that every place agrees on.

Right now CustomFieldManager sends the GET with request code 104 and the POST update with 105. It checks `requestCode == 104` in onNetworkResponseReceived. Comments in deregisterCustomFieldListener and getCustomFieldResponse refer to "104 responses". The test anUpdateReplyWithoutItsListenerIsDropped calls `awaitReply(105)`. The comments tie these spots together, but nothing enforces it. If a send call and the response check drift apart, responses get silently ignored.

I'll use named constants from RequestType in the network_manager package: GET_CUSTOM_FIELD and SET_CUSTOM_FIELD. They go in the send calls, the response check and the test. The handler still takes an int, so the constants need to stay int-valued. Whether they keep the old values 104 and 105 needs a look. I'll rename the leftover addDeleteRequestPojo to requestPojo, drop the comments that explain the numbers, and reword the "104" comments to use the names. The test should still show that an update reply with no registered listener leaves the outcome null, now waiting on SET_CUSTOM_FIELD.